The parking address search screen no longer builds against the current shared utility and resource APIs. Its imports and calls still use the old way of reaching the Rx conversion helper, the disposable and text-change helpers, the layout id, the animation helpers and the toast factory, so the module fails to compile. The screen should build again and behave exactly as before: debounced address search as the user types, the cancel button fading in, and a long error toast when a search fails. This matters because the parking search flow cannot ship while this screen breaks the build.

Right now SearchAddressActivity imports toV3 as a member of RxUtils, addTo through DisposableExtensions and textChanges through TextChangeObservables, and calls them as extensions. It asks for LayoutIds2.parkingSearchAddress, calls AnimationUtils2.cancelAnimations and fadeIn, and calls ToastFactory.showToast directly. None of these match the shared APIs the screen now has to build against, so the file stops compiling, and the neighbouring parking files break in the same ways.

The cause is the changed shape of those helpers. toV3 and addTo are probably top-level functions now, so I import them by package instead of through an enclosing object. textChanges no longer resolves as an extension I can import, so I call TextChangeObservables.textChanges(addressSearchEditText) as a plain function and keep the toV3 and debounce chain after it. The layout resource is named parking_search_address. The animation helpers are clearAnimations and animateIn, and ToastFactory has to be reached through its INSTANCE. I could try adding old-named aliases in the shared code so callers stay untouched, but the other parking views already move to INSTANCE, the top-level addTo and the snake_case layout ids, so following the same pattern here is more consistent than growing a compatibility layer.

The behaviour has to stay the same. The debounce stays at 300 ms and each result still goes to presenter.onTextChanged. The subscription still goes into the same disposables, and I am not changing its lifetime in this pass. animateIn gets the same 600 ms that fadeIn got, and I assume it is the matching fade, which is worth a quick check. The toast keeps the searchFailed string and Toast.LENGTH_LONG. I still need to confirm that clearAnimations cancels any running animation the way cancelAnimations did, because showCancelButton relies on that before it starts the fade.

The check is mainly that the module compiles. Beyond that, a test should show that fast typing reaches the presenter only once the text has been stable for 300 ms. It should also show that showCancelButton leaves the button visible after the animation, and that showErrorToast shows the search-failed text with a long duration.